CommonUtil's shared helpers reach library code through unclear short names instead of the public APIs. This affects the HTTP client and GET request, EXIF orientation reading, RecyclerView scrolling and URL formatting. It also uses project members that have since been renamed: the application context field, the white-balance preference getter and the type passed to the HTTP response handler. The class no longer lines up with the libraries or with the code around it, and it is hard to read. It should use the documented OkHttp, AndroidX ExifInterface, RecyclerView and Jackson APIs and the current project names, with unchanged behaviour.

Today CommonUtil calls library internals through opaque identifiers. createHttpClient builds a `w` from a default `w`, wraps it in `w.b_2`, and writes three fields, `y`, `z` and `A`, through `c_2.d("timeout", 60L, TimeUnit.SECONDS)`. httpGet builds a `z.a`, calls `e`, `d`, `a` and `b` on it, then casts the result of `httpClient.b(request)` to `y` and calls `p(handler)`. The scrolling helpers use `RecyclerView.m`, `t`, `e()`, `m0`, `n0`, `o0` and `k0`. getExifRotation uses `a` and `f`. None of these say what they do, and they don't match the OkHttp, ExifInterface or RecyclerView surfaces the rest of the project is moving to.

The need is to keep every helper's behaviour and express it through the public API. createHttpClient becomes an `OkHttpClient.Builder` with connect, read and write timeouts of 60 seconds each. The comment already states the intent as 60 s for each of the client's timeouts. The mapping of the old three fields to those three timeouts is probably that order, but I should check. Starting from a fresh Builder instead of deriving from a default client should give the same defaults. httpGet becomes `Request.Builder` with `url`, `method("GET", null)`, `addHeader("User-Agent", ...)`, `build`, then `newCall(request).enqueue(handler)`. The catch-all that swallows exceptions and the fresh client per call stay as documented. buildUrlString maps to `encodedPath()` and `encodedQuery()`. I want the encoded forms, not `path()`/`query()`, so percent-escapes survive and a null query still yields the bare path. ExifInterface's `getAttributeInt("Orientation", 1)` keeps the same tag string and default.

For scrolling, the layout manager becomes `RecyclerView.LayoutManager` with `findViewByPosition` and `canScrollHorizontally`. `m0` becomes `smoothScrollBy(dx, dy)` and `k0`/`o0` become `scrollToPosition`/`smoothScrollToPosition`. The one non-obvious case is centerItemInView. It currently passes a fifth `false` argument to `n0` along with a null interpolator and a 200 ms duration. The public four-argument `smoothScrollBy(dx, dy, interpolator, duration)` probably forwards that same false internally. I'll confirm this against the RecyclerView version in use rather than reach for a non-public overload.

Other files move with this one. The response handler now takes a Jackson `TypeReference<T>`. It reads a String type as the raw body and anything else through an ObjectMapper with unknown properties ignored. So httpGet's `bean` parameter becomes `TypeReference<T>` in place of the unclear `e.e.a.b.v.b_2<T>`, and every httpGet caller needs that type. That still needs a look across the project. The application context is now `App.appContext`, and that touches the focus-name switch and getStringById. The white-balance getter is now `getProWbType`, which trackBalanceModeEvent reads before comparing against `lastBalanceMode`. The imports change to match: `okhttp3` HttpUrl, OkHttpClient and Request, `androidx.exifinterface.media.ExifInterface`, and TypeReference.

On edge cases, scrollToItemOffset and centerItemInView still return early when the layout manager or the item view is null. They only scroll when horizontal scrolling is possible. The page-scroll helper still posts its centering after the jump. I'm not changing any of that control flow, only the calls.

Tests should cover several things. buildUrlString should return path plus '?' plus query when a query exists and the path alone when it doesn't, with encoded characters preserved. getExifRotation should map orientation 6 to 90 and fall back to 0 for a missing tag. createHttpClient should report 60 seconds for the connect, read and write timeouts. A GET through httpGet should carry the CDN user agent header. On a RecyclerView, centerItemInView should scroll by the computed offset when horizontal, and nothing should happen when the target view isn't laid out.